Tapping the submit button on the event/ticket-count bottom view can crash the app when no activity data has been set on the view. The click should be logged as a non-seat-map submit instead of throwing, and the rest of the click handling should continue.

In the submit click handler, after the listener runs, the code picks which logger call to make: `clickEventTicketTimeSubmitBtn2` for seat-map tickets, otherwise `clickEventTicketTimeSubmitBtn1`. The check force-unwraps `mActivityBean!!.areaTicketType`, so a null `mActivityBean` at click time throws. That is odd, because both log calls already read `mActivityBean?.activityId ?: 0`, which means the code expects the bean might be absent. Switching to `mActivityBean?.areaTicketType` makes the comparison with `TicketType.SEAT_MAP.code` simply false when the bean is null. The short-circuit `&&` then skips `mSelectedEvent!!.seatMapFlag` and falls through to the Btn1 log with activityId 0.

I am not touching `mSelectedEvent!!`. It is still dereferenced when the bean is present and seat-map, and a null event there would still throw. The comment says this check should match the one that sets the button text, so that code needs a look for the same force-unwrap. A test should cover a click with a null `mActivityBean`: no crash, and Btn1 is logged.